The dictionary-by-language fragment doesn't compile. It imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode already comes from greenrobot. It calls `fm.c1()` on the FragmentManager when leaving the screen. It also still goes through `DictionaryManager`, which other screens have stopped using in favour of `DictionaryLookup`. The fragment needs to build again and use the same dictionary access point as the rest of the app. Back navigation, load checks and dictionary deletion must keep working.

Right now this fragment mixes import sources. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare `eventbus` package. That package probably doesn't exist in the project. Even if it did, @Subscribe would have to be greenrobot's annotation for registration to work. So I'll point both imports at org.greenrobot.eventbus to match ThreadMode.

The back-navigation branch calls `fm.c1()` when the back stack has entries, and otherwise calls `activity.finish()`. `c1` is an unclear name and isn't a FragmentManager method I can rely on. From the context, the intent is plainly to pop the top entry, so it should be `popBackStack()`. I'll keep the count check and the finish() fallback exactly as they are.

The dictionary calls are `isDictLoaded` in the loaded-already scan and `deleteDict` in the two delete paths, the icon listener and the button listener. FlashCardFragment, SearchTask and VoiceLangDialog are moving from DictionaryManager to DictionaryLookup. So I'll switch these three call sites to `DictionaryLookup.getInstance()` rather than keep a second entry point alive. I still need to check that DictionaryLookup exposes `isDictLoaded` and `deleteDict` with the same signatures, and that its import is present in this file. Any other DictionaryManager uses in files I haven't touched also need a look.

Tests should cover three things. Going back with a non-empty back stack pops the fragment, and with an empty stack it finishes the activity. Deleting a dictionary resets the button text to dict_download and refreshes the adapter. Subscriber methods still receive posted events after the import change.